The withdraw error handler reports failures to its live data through an opaque helper, `r.w`, imported from an unrelated androidx menu package. It also implements a cryptically named callback interface, `b_2`. That makes it hard to see what the class does or how it plugs into the Rx pipeline. Other error consumers are being cleaned up as well. This handler should read the same way while behaving exactly as before, posting status 0 and the mapped message.

Right now `WithdrawErrorHandler.accept` casts its argument to a Throwable in every branch. It turns the Throwable into text with `viewModel.mapErrorMessage` and hands status 0, the message and `liveData` to `r.w`. The handler implements `s9.b_2`. Every kind, including the default, does the same thing, and the existing comment says the history observer treats status 0 as a failure and shows a toast. Neither `r.w` nor `b_2` tells a reader anything, and `r` lives under `androidx.appcompat.view.menu`, which has nothing to do with results. I'm giving the posting step a proper home in `app.base` as `ResourcePoster.post`. The handler will implement `io.reactivex.functions.Consumer`, which is probably what `b_2` has stood for all along.

I'm keeping the four identical branches rather than folding them into one, because the sibling consumers keep per-kind branches so that one kind can later diverge. Status 0 and the argument order must not change. `ErrorConsumer`, `ToastErrorConsumer` and `LiveDataPoster` move to the same names in the same pass, and every caller that subscribes with these handlers still needs checking so that it accepts a `Consumer`. A test should feed each kind a Throwable and check that the live data receives one error result carrying the mapped message.